The chart form binding still types its view model as GenerationMonitoringResponse.GenerationData.ProjectInfo. The generation monitoring response now nests ProjectInfo under Result, so the binding has to match. Otherwise the code that sets the view model no longer compiles, and the chart form can't be bound.

ChartFormBinding declares a protected viewModel field and an abstract setViewModel method. Both are typed as GenerationMonitoringResponse.GenerationData.ProjectInfo. That nesting no longer matches how the response model is organised: ProjectInfo now probably sits under GenerationMonitoringResponse.Result. Any generated implementation or caller passing the new type would fail to compile. The same cleanup is running across the app. Imports move to app.util, app.listener and app.viewmodel, screens switch from ViewIds.toolbar to R.id.toolbar, and the LiveData calls go from i to observe. This binding is one of the places still holding the old name.

The fix is only to retype the field and the setViewModel parameter to GenerationMonitoringResponse.Result.ProjectInfo. Nothing else in the class changes. I still need to check the concrete binding implementation, the layout's variable declaration and every setViewModel caller, so they all agree on the new nested type. A build that compiles the chart screen and binds a Result.ProjectInfo is the useful check.